The view models and interceptors start their coroutines through unclear helper calls such as `lk0.a0_2.A` and `mi0.a0_2.E`. Readers cannot see that these calls are plain launches or blocking runs. The calls should use the standard kotlinx.coroutines builders directly, and startup behaviour must not change.

In FontViewModel the constructor starts a LayerRef coroutine through `lk0.a0_2.A(getScope(), null, null, lambda, 3)`. It then wires a debounced search-query flow onto the same scope. The argument shape is scope, then two nulls, then the block, then a mask of 3. That is the shape of `BuildersKt.launch$default` with context and start left at their defaults. The only part missing is the trailing marker argument. So I rewrite the call as `kotlinx.coroutines.BuildersKt.launch$default(getScope(), null, null, new LayerRef(this, null, 0), 3, null)`. The lambda, the scope and the order of construction stay as they are. The LayerRef is still launched once, before the search-flow collection is set up.

The same rename has to go everywhere the helper appears: TrackViewModel, MusicLibraryViewModel, UpgradeViewModel, ViewStateObserver, ActionDispatcher, EditorViewModel and EditorSettingsViewModel for `A`. The interceptors use `E`, which maps to `runBlocking` with `EmptyCoroutineContext`. SubscriptionUseCase uses `M`, which maps to `withContext`. Imports that are no longer used go away. A test should check that creating the view model launches the LayerRef job exactly once on its scope.